The bank connector for this bank handles ordinary single payments, but it cannot send group (集团) payments, where the bank expects a group number alongside the serial number. It also cannot query their status. Group payments should work with the same single-payment rules as today. An empty payment list and a batch of more than one payment must still be rejected, with the existing "付款单为空！" and "不支持批量付款。" messages. Without this, customers set up with a group ID cannot pay through the connector, or see the result.

Today `pack` in `PaymentImpl` opens by checking the request's payment list. A null or empty list throws a service exception with the resource key PaymentImpl_0, and a list with more than one element throws with PaymentImpl_1. Only then does it take the first `PaymentInfo` and build the normal payment message, which carries the customer ID, the branch ID and a timestamp. A group payment class that extends `PaymentImpl` needs the same guard, but it builds a different message: the CBE007 code, a `groupId` element, and signature text that starts with the group number. So it overrides `pack` completely and cannot reuse the parent's body.

I could copy the two checks into the subclass. That would duplicate the messages and their resource keys, and the two copies would drift apart. Instead I'm pulling the validation and the retrieval of the single element into a protected helper on `PaymentImpl`. The existing `pack` calls it first, and the group subclass calls it too. The helper keeps the same null/empty test, the same `size() > 1` test, and the same keys and bundle name. Behaviour for ordinary payments therefore does not change: the same exceptions are thrown in the same order, before any bank parameters are read. I make it protected rather than private so that a subclass in the `group` sub-package can reach it. It stays off the `IPay` interface.

The new group payment, group query and response-parsing classes are written alongside this. The group class also points its `defaultQueryClass` at the group query. Tests should pin that a null list and an empty list both raise the PaymentImpl_0 message, that two payments raise PaymentImpl_1, and that exactly one payment gives an ordinary payment message that is unchanged. The same three cases should be checked through the group payment's `pack`.